When the community filter dialog's saved state is serialized and later restored, this search listener holds a strong, required reference to the post list fragment. The listener should not carry the fragment into saved state. A listener read back without its fragment should do nothing on confirm instead of failing.

BindViewSearchListener implements CommunityFilterFragment.ActionListener. It keeps a non-null CommunityPostListFragment and, on confirm, hands the search text and the selected campaign, jtbd and brand lists straight to fragment.viewModel.updateSearch. The task says the dialog's saved state is serialized and restored, so the listener itself is probably serialized. A fragment is not something to serialize. Marking the property @Transient keeps it out of the serialized form. A transient field comes back as null after deserialization, so the property's type has to become nullable.

The other option is to drop the reference and look the fragment up again after restore, but this class has no context to do that. The smaller fix is to make the call null-safe with fragment?.viewModel?. A restored listener then silently passes nothing on. InitViewSearchListener probably has the same shape and still needs a look. A test should serialize a listener, deserialize it, call confirm and check that it does not throw.